In FocusPresenterImpl, the click-handling switch builds intents in its cases under throwaway names. Case 4, which opens TopicActivity, calls its intent `i`. Case 5, which opens PushWebViewActivity, calls it `intent5`. These names say nothing about where each intent leads, so the switch is harder to read and review. Give each intent a name that reflects its destination, with no change in behaviour.

In case 4 of the switch, an Intent named `i` targets TopicActivity and carries the topic name and id. In case 5, `intent5` targets PushWebViewActivity and carries the title, brief, the from_topic flag, the target URL and the share URL. Each is then handed to view.toOtherActivity. The names only record position or brevity. The project is tidying names of this kind elsewhere too, such as deleteComment2 and the txtBtn1/txtBtn2 dialog parameters, so I'm renaming these to topicIntent and webIntent.

This is a pure local rename. The variables are local to the switch, so no callers elsewhere are affected. The one risk is a name collision, because Java switch cases share a single scope. An earlier case already declares `intent`, which is why the old code fell back to `i` and `intent5`. I need to check that topicIntent and webIntent are not declared anywhere else in that switch. I'm leaving the extra keys untouched, including the odd "taget_url" spelling, because the receiving activity probably reads that exact key. There is no logic to test. Compiling and quickly tapping a topic item and a web item is enough to confirm that nothing changed.